The set-as-wallpaper screen reports success even when it has not succeeded. If the image download fails, the crop view just stays blank and gives no explanation. If setting the wallpaper throws, the dialog still closes and the user sees the "wallpaper set" toast. On phones older than Android 7.0, the lock-screen and "both" options call an API that only exists from 7.0 onward. What is wanted is honest feedback: a failed download should say the server could not be reached, and a failed set should say so and leave the dialog open. The lock-screen options should also behave sensibly on older Android versions.

Today the download task opens a connection, decodes the bitmap from its input stream and never closes either of them. An IOException is swallowed, so onPostExecute can receive null. Its comment already says as much, yet it hands the null straight to mCropImageView with no message to the user. I want to close the stream and disconnect once decoding is done. When feed is null I want to show the existing server_no_conn string as a toast, which matches what the home screen shows when its load fails. The IOException is still swallowed, so on an error path the close is skipped. That is worth a look later, but it is not the point of this change.

The three click handlers in the set dialog share the same flaw. Each catch only prints the stack trace, then execution falls through to dismiss() and the wallpaper_set toast. A comment even states this plainly. The fix is to show an error toast in the catch and return, so the success path runs only when setBitmap actually completed. I could restructure the handlers to share a helper, but a toast plus return in each catch is the smallest edit and leaves the three handlers readable side by side.

The version issue lies in setBitmap with four arguments and FLAG_LOCK, which exist only from API 24 (N). For the lock-only option there is nothing reasonable to fall back to. Before 7.0 there is no separate lock-screen wallpaper. So I check Build.VERSION.SDK_INT below N and throw an IOException. That routes the case into the same catch, which shows the error toast and keeps the dialog open, instead of adding a second failure path. For the "both" option, the single home wallpaper before 7.0 already covers the lock screen. There I guard only the second call with SDK_INT >= N, and the first setBitmap stays unconditional. The comment about an IOException from the first call skipping the lock call still holds, and I extend it to explain the pre-7.0 case. Build needs to be imported if it isn't already.

The error toast text is a literal for now rather than a string resource, and it uses getContext() inside the dialog. I should confirm that the dialog class exposes getContext() where these listeners live. The success toast keeps using the activity context as before.

Tests should pin down the following. A null download produces the server_no_conn toast. A setBitmap failure shows the error toast and leaves the dialog showing, with no wallpaper_set toast. Under an SDK below N, the lock option fails with the error toast, and the "both" option succeeds after a single setBitmap call.